The article inquiry can only show the document behind a line of a general document (Opstidokument). Lines of purchase calculations (Kalkulacija) and of regular documents (Dokument) cannot be shown the same way. All three kinds of article line should lead back to their document, with that document's type, number, storno flag and lines, so the inquiry and report can treat them alike.

Today Artikalkalkulacija only implements PzEntity. It exposes its owner through getKalkulacija, but nothing generic ties it to a document. PzArtikalDokument exists, but its getDokument returns Opstidokument, so only Artikalopstidokument can fit it. I am widening that contract to return a common PzDokument, which carries the tip, the document mark, storno and the list of lines, and is implemented by Opstidokument, Dokument and Kalkulacija. Then each line class implements PzArtikalDokument. Changing the return type of getKalkulacija is not an option, because existing callers probably rely on it. So in Artikalkalkulacija I keep that method and add getDokument returning Kalkulacija. Java accepts this as a covariant return for PzDokument.

Artikaldokument needs the same kind of accessor. Kalkulacija needs an inverse @OneToMany mapped by kalkulacija so that getStavke can work. A test should open a calculation line through the inquiry and check that its document's lines include it.